The game-type row reader stores its columns in a Style object under names that have nothing to do with the data. The type id goes into a "corner radius", the name into a "label", the image size into "alpha" and "color", and the two free parameters into "tag" and "url". Anyone reading or extending this code is misled, and the doc comment repeats the confusion. Fields and accessors should be named for what the database columns hold, with no change in behaviour.

Today readGameType builds a Style from a cursor. It puts idTipoJuego into setCornerRadius and nombre into setLabel. It splits tamImagenes on "x" into setAlpha (first part) and setColor (second part). It puts param1 into setTag and param2 into setUrl. The parsing is fine: a NULL or empty tamImagenes skips the split. The problem is only naming. The doc comment even says "320x240" sets alpha to 320 and color to 240, which reads like a graphics setting, not an image width and height. I am renaming the Style fields and setters to id, name, imageWidth, imageHeight, param1 and param2, and rewording the comment to say width and height. I am not adding a separate game-type class, because this is a rename and I want the blast radius to stay small.

The Style constructor keeps the same defaults under the new names: width and height start at 0, and param1 and param2 start as empty strings. The behaviour to preserve is that the first number of tamImagenes goes to width and the second to height. The order must not flip during the rename. Every other caller of the old Style setters or fields needs updating, and I still have to check for them across the project. A test should read a row with "320x240" and check width 320 and height 240. It should also check that an empty or NULL value leaves both at 0, and that id, name, param1 and param2 map to their own columns.